The review card composables no longer line up with the shared review components or with the screens that use them. Callers now work with numeric review ids and call the card with parameters such as onClickDotMenu, onClickProfile and onClickName that take a Long. The card still types its ids as String and calls the content, delete/modify and dot-menu pieces by outdated names. As a result, the review screens cannot use it as they are. The card should take Long review ids throughout, keep its current behaviour, and report image taps per review.

Right now ReviewView and AuthorContentView declare onClickDotMenu, onClickProfile, onClickName and onClickLike with String ids, and onClickImage as (imageId: String, showContent). Inside, they call ReviewContent with reviewContent, showContent and onClickImage. LikeAndMenuView calls DeleteModifyView(onModify, onDelete) and DotMenuView(onClick). PhotoReviewReviewView also calls ReviewContent with showContent = false. The callers, such as ReviewsInfoView and ReviewsSummaryView, already pass lambdas typed (reviewId: Long) and (index: Long, isLiked: Boolean). So the String signatures are the mismatch. The helper names probably no longer match the shared components either, and that needs checking against their declarations.

I'll change every id in these signatures to Long. I'll move the content call to ReviewContentView with viewData, showImages and onImageClick, and use onClickModify/onClickDelete and onClickDotMenu on the two menu pieces. The new onImageClick hands back two arguments, probably the tapped image and its position. The card's contract, though, is review-level: (reviewId, showContent). I could widen onClickImage to carry the image list and index, the way the car-detail screen's onClickReviewImage does. That would ripple into every caller of ReviewView. So I'll ignore the two arguments and call onClickImage(viewData.reviewId, showContent). I need to confirm that viewData.reviewId is a Long. The photo variant keeps showing content without the like row or menu, with images hidden through showImages = false and no click handler. Its comment still mentions showContent, so I'll leave that wording alone unless it confuses.

Modify still routes through onClickProfile and delete through onClickName, as the existing comments say. When either is null, that action is simply absent. For writers, DeleteModifyView appears only when showModify is true. Non-writers always get the dot menu. None of that logic changes; only the parameter names at the call sites do.

A test should check several things. Tapping any photo in a card reports that card's Long reviewId and the showContent flag it was given, whichever photo is tapped. The photo variant shows no images. A writer with showModify false sees neither menu. A non-writer's dot menu, the like toggle, and modify and delete each call back with the Long id. It is also worth compiling the callers to confirm that their Long lambdas now fit.